The entries list gets stuck. After a failed request, whether the message is a toast, a body without an "error" key, or text that is not JSON, the pull-to-refresh spinner keeps spinning and scrolling never loads another page. The same happens when a response arrives while the screen is visible but not in the foreground, for example behind a dialog, because that response is thrown away. Later pages are also announced to the list one row too early. A page with no upcoming data can crash. Errors and visible-but-paused responses should release the list so that paging continues, and new rows should appear where they belong.

Right now the request path sets isLoading to true before calling the server. The only place that clears it is onEntryListSuccess, and even there only when the lifecycle state equals RESUMED. So a response that arrives while the fragment is STARTED but not RESUMED is dropped entirely: swipeToRefresh1 keeps refreshing and isLoading stays true. onError only acts on JSON that has an "error" key. onErrorToast only shows a toast. Neither touches the spinner or the flag, so any failure leaves the scroll listener blocked for good.

My fix is to reset isLoading and stop swipeToRefresh1 at the very start of both onError and onErrorToast, before any JSON parsing. That way every failure releases the list, whatever the message contains. I also want to relax the lifecycle gate to isAtLeast(STARTED). The fragment is still on screen in that state, so applying the data is reasonable. I keep the gate rather than dropping it, because touching the views when the fragment is below STARTED probably isn't wise. I prefer doing this in the fragment rather than in the presenter, because the fragment owns these flags and views.

The insertion bug is plain arithmetic. lastPositionTravel still holds the index of the old last row. With 10 rows, that index is 9, but the first new row lands at 10. So the start position has to be lastPositionTravel + 1. The else branch also calls getUpcoming().size() with no null check, so I'll guard it on getUpcoming() being non-null. The comments that describe when isLoading is cleared, and which lifecycle state is required, need updating to match. OrdersFragment has the same pattern: the RESUMED gate, the off-by-one, and errors that never clear the flag. It gets the same treatment there, and that fragment also stops its spinner when there is no network.

A test should check several things. After onError with non-JSON text, and after onErrorToast, isLoading should be false and the spinner should have stopped. A second page should be reported as inserted starting at the old row count. A page whose upcoming list is null should not crash. A response delivered while the fragment is started but paused should be applied.